The LiveData observer helper `observeResourceY` has a name that says nothing about what it does. Readers of the fragments that use it cannot tell it handles one-shot event resources. Rename it to something descriptive so call sites read clearly, and keep behaviour unchanged.

The fragments subscribe to one-off results such as `redirectResult`, `shareWithFollowersResult`, `registration`, `navigateTo` and `acceptAlternative` through `observeResourceY`. Persistent state, like `followed`, goes through `observeResource`. The trailing "Y" does not say why the two helpers differ. Going by how the callers use it, the Y variant probably unwraps a single-consumption event wrapping a `Resource`, so a redirect or a success message does not replay on re-subscription. I will name it `observeEventResource`, which states that purpose and sits next to `observeResource`. A deprecated alias would leave two names around, and there are not many callers, so I am doing a plain rename.

Every caller has to move to the new name, including ones I am not editing directly. I need to search the whole project for `observeResourceY`. The helper's definition gets renamed wherever it is declared. The lambda bodies stay the same, so overlay hiding, messages and navigation behave as before. A test should confirm that an event handled once is not delivered again after the view is recreated.